When an alarm fires, the broadcast receiver only gets the scheduled time and the day index. It cannot tell which notification the alarm belongs to, so it cannot update or cancel that notification. The receiver should get the notification's id along with the alarm.

In `setNotification`, the code builds an `Intent` for `AlarmBroadcastReceiver` that carries `EXTRA_ALARM_TIME` and `EXTRA_PARAM_DAY`. The `notificationId` is already computed and logged there, but it never reaches the receiver. I'll put it on the same intent under `EXTRA_PARAM_NOTIFICATION_ID`. The `PendingIntent` uses FLAG_CANCEL_CURRENT, so a rescheduled alarm replaces the old extras rather than keeping stale ones. The receiver side probably still needs to read the extra and fall back to a default when the extra is missing. I'll also fix the comment so it lists the new extra.

`createServiceNotification` is now an extension on `Service`, so the call in `onStartCommand` drops the `this` argument, matching `BaseService`. A test should schedule an alarm and check that the broadcast intent carries the same notification id that was logged.